GifView reads its styled attributes by hard-coded positions, 0 for the movie resource and 1 for the paused flag. If the GifView styleable's attribute order changes, it silently reads the wrong values. Attribute reads should stay correct no matter how the styleable is declared or ordered.

Right now the constructor calls getResourceId(0, -1) and getBoolean(1, false) on the TypedArray from obtainStyledAttributes with R.styleable.GifView. A comment explains that index 0 is the movie resource and index 1 the paused flag. Those positions are only valid while the gif attribute comes first and paused second in the styleable. If someone reorders, adds or renames attributes, the resource read could hit the boolean slot and the boolean read could hit something else, and nothing complains. The generated R.styleable.GifView_gif and GifView_paused constants carry the real indices, so I'll use them. That lets the positional comment go, while I keep the note about -1 meaning no resource.

The same hard-coded pattern appears in other custom views, such as SharePanelRecyclerView, LoadingView, FlipView and VoucherView, so I'm converting those too. Defaults stay as they are: -1 and false here, and the existing fallbacks there. A test should inflate a GifView from XML with the gif and paused attributes set and check that mResourceId and mPaused come out as given. It should also cover the case with neither set, where mResourceId stays -1.